When I change my vehicle models on the model selection screen, the skills screen reloads its model list right away, before the server has confirmed the save. If the save fails, the list is reloaded anyway. It should only refresh after the update succeeds.

Right now the click handler in ModelsSelectActivity builds the id list and calls request(RequestObjectFactory.updateMyModels(idlist)). Right after that it sends the "com.torviza.ecd.skillsmodels" broadcast with types "6", and CarsSkillsActivity reacts by re-fetching its models. Because request is asynchronous, that re-fetch can race the save and come back with stale data. It also fires when the server returns an error code. I'll move the broadcast into onSuccess, inside the statu == UPDATEMYMODELS branch next to the "已成功修改" toast, so it only goes out once the save is confirmed. The skills screen probably already does the same for its own updates. I'll leave the broadcast action and extra unchanged so the receiver keeps working.

The test should open model selection from CarsSkillsActivity and stub updateMyModels to return a failure code such as 500. It should click the confirm button, wait for the update request, and assert that myModels.json was not requested again.